Startup is only tested on the fresh, signed-out path, where the splash hands off to the welcome screen. Nothing covers a returning user who is signed in and already has an album open. We need that path tested: the splash should land on that album's feed and show the album's title. Then startup regressions for existing users get caught.

The existing StartTest launches BaseActivity with an ACTION_MAIN intent, follows the splash with Host.follow, and asserts that the next activity is LaunchWelcomeActivity. I want a second case for a signed-in user who has a current album. It should end on AlbumMainActivity, and the screen text should include the album title. I won't stub the session. Instead I'll seed the local server through its own API: create an account, create an album owned by it, then write the login and event id into StaticData the way a finished log-in leaves them. That keeps the test honest about what the feed loads. Host needs helpers to do the seeding and to collect the visible TextView text of a window.

The feed renders images, and it probably fails if Fresco was never initialized when the splash starts. So BaseActivity should initialize Fresco once, guarded by Fresco.hasBeenInitialized(). The test should check that the splash settles on AlbumMainActivity within its timeout. It should then wait until the visible text contains "Garden Party", and print the screen text if the assertion fails.